The view-binding classes for screens like the sublet-area publish page look up their child views through a helper method named just `a`. The name says nothing about what the call does, which makes these bind methods hard to read and maintain. The calls should use the helper's descriptive view-lookup name instead. Each screen must still behave exactly as it does now.

In `PublishRoomSubletAreaBinding`, the bind logic runs a labelled `missingId` block. It sets `id` to `btn_enter`, `list_view`, `loading_layout` and `title_bar` in turn and asks `androidx.viewbinding.ViewBindings.a(rootView, id)` for each view. The block breaks out at the first null. The call site does not reveal what `a` does; only the surrounding null checks and the `missingId` label hint that it is a child-view lookup by id. The lookup is named `findChildViewById`, so I call it by that name and keep the flow as it is: the same ids, the same order, the same null checks and the same early break.

This is not a change to one file. The same `a` calls sit in the other binding classes, including `UserremarkListBinding`, `TaskListBinding`, `RechargeCheckoutBinding`, `InsuranceAddressListBinding` and `ActivityCustomerSelectBinding`. Some qualify the class fully, some import it, and some add casts. I keep each file's existing style. I still need to check that `findChildViewById` resolves with the same generic return type, so the uncast assignments keep compiling. A useful check is that binding with every id present succeeds. Another is that a layout missing one of these ids still fails at the same first missing id.